The order list fragment keeps its load state in a field called tabIndex, though it has nothing to do with tabs. It holds -1 for the first load, 0 for pull-to-refresh and 1 for load-more. The listener's names, obj and rb, are also vague. The code should read for what it does, and its behaviour must not change.

The fragment sets tabIndex in onRefresh and onLoadMore. loadOrders checks whether it is -1 before it inflates the loading view. OrderResponseListener passes the same value to sendRefreshState. The field's doc comment already calls it a load mode, so I'm renaming it to loadMode in the fragment and in the listener together; the listener reads it package-private, so both have to change as one. In onResponse, obj becomes result and rb becomes resultBean. While I'm in the fragment, I'll rename the ignored index parameter in createRequestListener to type. I'll also drop the casts to OnLoadMoreListener and OnRefreshListener, along with their now-unused imports. That probably works because the fragment already implements both interfaces; the compiler will confirm it.

Nothing about the logic changes. The loading view and refresh indicator are still cleared before the null and success checks. Orders are still cleared only on success. Contracts still come first. The tag passed to cancelAll stays "OrderFragment". A test should pin the state value for each path: first load shows the loading view, refresh sends state 0, and load-more sends state 1 without making a request.